Several method and parameter names across the codebase carry spelling mistakes. In the intercept whitelist/blacklist editing screen, the method that turns phone-number entries into contact info is spelled "Covert", and the method that stores a tagged entry is spelled "Taged". These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

This activity has two methods with misspelled names. phoneNumEntryCovertToContactInfo builds a list of contact info from a list of number entries. It returns null for null or empty input, skips null elements, and sets contactId to -1 when the cache has no id. insertEntryIfTaged ignores null entries and entries with markType 1 or 5, and stores every other entry with category 2. I will rename them to phoneNumEntryConvertToContactInfo and insertEntryIfTagged and leave their bodies alone. The same cleanup fixes sendReques in the HTTP pool helper and the listenner parameter in PopupMenuDialog, so this is a sweep of typos across the project, not a one-off.

Both methods are final and package-private, so callers should be limited to this package. The two conversion calls in the BLACK_LIST and WHITE_LIST branches must change with the name. I still need to search the project for any other reference to either old name, including the call site for insertEntryIfTaged and any reflection or string-based lookup, and update them all in one go, or the build breaks. I will not keep deprecated aliases under the old names, because nothing outside the package should depend on them. Behavior should be identical, so a compiling build plus the existing list-loading path is enough. A test could pin the conversion's null and empty handling and the -1 contactId fallback under the new name.